The date helpers in app.dates only offer a same-day check. Callers that need a month's bounds, a current-year or today check, or a chart-ready hex colour string have nothing to call from Java. Such a shared entry point would keep that logic in one place.

Right now DateUtils has isSameDay, which converts both dates to a LocalDate in the system zone and compares them. The date arithmetic itself now lives as Kotlin extensions in app.time, exposed as static methods on DateExtKt: startOfMonth, endOfMonth and isInThisYear. I add thin static wrappers rather than duplicating that logic, so there is one implementation of month bounds in the default zone. computePeriodStart and computePeriodEnd map to the month's first and last instants. isCurrentYear goes through to isInThisYear. isToday reuses isSameDay against new Date(), which keeps it in the same zone handling as the existing check. toHexColor formats with "#%06X" after masking the int with 0xFFFFFF, so the alpha byte is dropped and short values are zero-padded.

Callers that compute these bounds inline, probably in the history view model, may want a look. Tests should pin down the month end landing at LocalTime.MAX on the last day, including February. They should also pin down a colour with alpha giving exactly six uppercase hex digits.